The monthly tour plan screen misbehaves in several small ways. Tapping the blank first entry of the day gallery hides the gallery as if a day had been picked. When the last visit date is missing or malformed, a long press on a calendar cell, or loading the plan, can crash. The "downloaded successfully" toast appears before the spreadsheet has actually been written, even when writing fails. Database cursors and connections are left open. The screen should ignore the blank entry, tolerate a missing date, report export success honestly, and release database resources.

Today the gallery's item click handler hides myHorizontalListView and the Heading, then works from wp_date, whatever was tapped. The adapter data comes from itemsArray. That array is sized to the day part of v2visit, and only indexes 1 up to dat minus one get filled, so index 0 stays null. A tap on that blank first slot therefore acts like a real selection. The simplest fix is to ask the parent for the item at that position and return at once when it is null. That stays correct even if the array is sized differently later.

The parsing of v2visit has the same weakness in two places. Both the long-click listener on gridcell and the response handler split v2visit on "-" and read index 2 without checking the length, so a missing "yyyy-MM-dd" value probably throws. In the long press, returning true when there are fewer than three parts makes the press do nothing while still consuming it. In the response handler, a day count of zero gives an empty itemsArray, so the loop never runs and the gallery is empty instead of crashing. I also update the comments that currently say v2visit must already hold the date.

ShowAllContent dismisses the dialog and shows the success toast first, then calls workbook.write() and workbook.close(), which only print stack traces on failure. I move the toast after both calls and track a written flag. write() sets it, and any IOException or WriteException from close clears it. The text then reads either the success message or "Problem with storage...". Closing the tour plan on the server still runs either way. I am relying on closetourplan attaching the file only when it exists, which I still need to confirm.

Two paths in the export are also wrong. If createSheet throws IOException, execution carries on with a null sheet, so I dismiss the progress dialog and return there. When totallength is zero, the workbook is never written or closed, so I write and close it in that branch and swallow the errors. Those errors are not reported because the toast shown there already covers the empty case.

Several query loops over myck never close the cursor or the database, and neither does the insert into sqlieforhomeworktabl1e. I close myck and dataBase after each loop, and close dataBase after that insert. Before doing so I need to check that dataBase is reopened before each later use. If it is a shared field opened once, closing it mid-loop would break the next insert in the same loop over the response. I will look at where it is assigned before settling on this.

For tests, the existing TourPlanTest shows the days gallery with "07" at position 7. I add a click at position 0 and assert that the gallery stays VISIBLE, then keep the existing click on 7 to confirm that a real day still hides it. Ideally I would also test a blank v2visit, to pin down that a long press does not crash and the gallery is empty. A failing storage write should also be tested to pin down the failure toast text, if the test harness can fake that.